On a profile, tapping the bio always opens the bio editor, even when the profile belongs to someone else. It should open the user's bio detail instead, so any rider can read a bio and its contacts.

The contacts dialog is also wrong. Its entries are mislabelled and point at the wrong data:
- the Facebook row shows the birth date;
- the Snapchat row holds the Facebook link;
- the Twitter row holds the Instagram handle;
- the VK row holds the Snapchat name.

Each network row should appear only when that network's value is set, and should carry that same value. Otherwise people see or follow the wrong contact.

The bio click handler logs the analytics event and then hands the fragment's activity, the profile user and the fragment to `Navigator.openBioEditor`. Every tap therefore lands in the editor, whoever's profile it is. The intent is to show the bio with its contacts, so I route the tap to `Navigator.openUserDetail` with the same three arguments. Editing one's own bio should probably be reached from that detail screen. I still need to check that the detail screen offers editing for the signed-in user.

The contacts dialog builds three parallel lists: labels, `BioField` values and links. They are aligned by index, and each `if` block appends one entry to all three. The labels and fields are consistent with each other, but the getters inside each block are shifted by one:
- the Facebook block tests and uses `getBirthDate`;
- the Snapchat block uses `getFacebook`;
- the Twitter block uses `getInstagram`;
- the VK block uses `getSnapchat`.

I am not reordering the `BioField` constants to match the getters, because that would keep Instagram and birth date in a social-links list. The fix is to make each block test and add its own getter: `getFacebook`, `getSnapchat`, `getTwitter` and `getVk`. Those four are probably what `hasSocialLinks` checks, so the dialog then agrees with whatever decides whether it is offered. The order of the blocks and the empty-list behaviour stay as they are. With no values set, the dialog still opens empty.

A test should set a distinct value for each network on a user, open the contacts dialog and check three things:
- each label sits next to its own link;
- a field left blank produces no row;
- birth date and Instagram never appear.

A second test should check that tapping the bio opens the detail screen rather than the editor.